The session-holding type in the valnorel package is named `Ringer`, even though it tracks accounts and call/phone state rather than ringing. The accounts screen and other callers should refer to it under a name matching that role, so the code reads correctly.

The accounts activity imports `valnorel.Ringer` and keeps a public `sessionManager` field set from `Ringer.getInstance()`. The application class holds the same singleton under the same field name and uses it to get the aggregate phone state and the active account's call manager. The account manager uses it to register and look up accounts. The name `Ringer` suggests ring audio, which misleads readers, especially next to `Ringer2`, which the application class uses as its audio router. The type is being renamed to `CallManager`, and its accessors are getting clearer names too.

In this activity, only the import and the field's declared type and initializer change. The field stays public and keeps the name `sessionManager`, so outside references to it still work. Other users also need updating: the application class, the account manager, and the outgoing call activity, which still reads `app.ringer`. There may be others, so I will check the rest of the project. Because this is a rename and nothing should behave differently, the test that matters is that the project compiles and that the accounts list still loads and toggles accounts as before.